Several screens each keep their own static Volley request queue behind a private lazy getter that builds a new queue from the application context. That means the app runs several separate queues, each with its own worker threads and cache, and the same boilerplate is copied everywhere. All network calls should share one app-wide queue, so there is less duplicated code and fewer idle resources.

Right now WinnerSignUpActivity has a static sQueue and a getQueue() that calls Volley.newRequestQueue(getApplicationContext()) the first time it runs. The same pattern shows up under other names elsewhere: requestQueue in ClientDataActivity, sharedQueue in TransferenciasWesternFragment, and requestQueue with getRequestQueue() in SuscribirPatrocinadosFragment. Each static holds a separate queue for the life of the process, so the app ends up with one queue per screen type. A base class is not a good home for this, because activities and fragments don't share one. So I'm routing every call site through HelperUtil.getRequestQueue(context). The activities pass this and the fragments pass their activity field. The helper has to reduce whatever it receives to the application context itself. Otherwise passing an Activity could keep that Activity alive through the singleton.

In this file that means deleting the field, the getter and the Volley import, and changing loadClientData and the sponsor request. Request construction and retry policies stay as they are. Fragments may need an explicit import of HelperUtil if it sits in another package. A test should check that repeated calls, from different contexts, hand back the same queue instance, and that the stored context is the application context.